The optimal-route screen doesn't build together with the rest of the pool feature. The helper and dialog classes in app.optimalroute.dialogs, and the route observer, need to read and update the fragment's state: the list, its adapter, the search and map-ready flags, the last and current positions, the map, the shipments layout and the next button. Today they can't reach any of it, and the fragment no longer matches its base class or the location helper. The fragment should expose that state to those classes, by the names they already use, without changing how the screen behaves.

Right now OptimalRouteFragment keeps most of its state private: recyclerView, adapter, searchEnabled, mapReady, lastLocation, currentLocation and the map held in mMap. The classes in app.optimalroute.dialogs and the route observer read these by name. The @JvmField requirement below suggests at least some of those callers are Java. So the fragment has to stop hiding these fields, and for the Java side they need to show up as plain fields rather than Kotlin getters and setters. For that I mark the nullable and var properties @JvmField. recyclerView becomes a public lateinit, which Kotlin already exposes as a field.

The callers want the map under the name googleMap, not mMap. I could rename mMap, but every existing use of mMap in this fragment would then have to change. Instead I add a second lateinit googleMap and assign it next to mMap in onMapReady, so both names always point to the same instance.

The callers also want the shipments layout and the next button through getShipmentsLayout() and getNextButton(). Those names don't line up with the existing properties, so I add two small accessors that just return shipmentsLinearLayout and nextBtn.

A few calls no longer match what the fragment depends on:
- The preferences lookup for agentId moves from getPreferences() to getInstance().
- The single-fix shutdown in the location flow calls locationHelper.stopUsingGPS() instead of reaching into locationManager to call removeUpdates itself.
- BaseFragment probably requires loadData now. The pool is requested in onCreateView, so an empty override is correct here.

I should check that stopUsingGPS really does remove updates, because the comment promises the marker never moves after the first fix.

The main edge case is googleMap being lateinit. Any dialog that touches it before onMapReady runs will throw. Callers should check mapReady first, and I still need to confirm that onMapReady sets mapReady before any dialog can open. Making these fields public also means outside code can now change searchEnabled and the two positions. That is intended, but the fragment should not cache anything derived from them.

Tests should pin down several things:
- After onMapReady, googleMap and mMap are the same instance.
- The two accessors return the inflated shipments layout and next button.
- A change to searchEnabled or currentLocation made from a dialog is visible to the fragment.
- After the first location fix, no further updates arrive.
- The filter's agentId comes from getInstance().userId.